The route book recommendation cards bind to the wrong values. The image slot shows the general picture when it should show the route's cover. The subtitle shows a duration when it should show the like count. The favourite indicator follows the "praised" state when it should follow the "liked" state. Recommended routes therefore look wrong, and their like status can disagree with what the user did elsewhere. Each card needs to show the route cover, the number of likes and whether the current user has liked the route.

Today RouteBookRecommendItemBinding reads recommendItem.getPictureId(index) into recommendItemGetPictureIdIndex. Under the 0x1c2L dirty mask it reads recommendItem.getDurationText(index) into viewModelSubtitle. Under the 0x1e0L mask it reads recommendItem.isPraisedAt(index) into viewModelFavorite. The subtitle and favourite values are observables: they are registered with updateRegistration at slots 1 and 5, and their get() results feed viewModelSubtitleCount and viewModelFavoriteAsInt. The item model probably now exposes getCoverId, getLikeCount and isLikedAt, so I need to point these three reads at them.

I want the smallest change. I keep the existing local variable names, the dirty-flag masks and the registration slots as they are, and only swap the accessor calls and their comments. Renaming the locals would ripple through the rest of the binding for no behavioural gain. Switching accessors only works if the replacements return the same shapes as the old ones. getLikeCount must return the same observable type that viewModelSubtitle is declared as, because its get() result goes into viewModelSubtitleCount. isLikedAt must return the observable that viewModelFavorite expects. That still needs checking against the item model. If getLikeCount yields a number rather than text, the downstream setter may need a look.

The same kind of rewiring is happening in FavoriteBikesBinding: visible, subtitle and loading move to getHasPrevious, getCurrentBikeName and getHasNext. The layout XML and the item model probably need matching updates too. A test should bind an item whose like count and liked state change after binding. It should assert that the subtitle and favourite views update. It should also check that the cover id reaches the image view, and that a null recommendItem leaves the defaults in place.